Across the Bible-reading activities, the local arrays and adapters have placeholder names that say nothing about what they hold. Examples are `demo`, `abc`, `apple`, `countryList` and `aad`. In the JudgesChapter13 screen, the array holding the single long answer text about 666 is called `demo`. Anyone maintaining these screens has to read the contents to learn what the variable is for. I want these locals to carry names that describe their contents, such as the answer text here. App behaviour must stay exactly the same. Clearer names make the many near-identical activity classes easier to read and edit.

In JudgesChapter13, onCreate finds the ListView by R.id.listView232 and builds a String array named `demo`. The array holds one element: the full answer, starting with "Answer: " and joining four paragraphs, each ending in "\n\n\n". It passes that array to an ArrayAdapter using android.R.layout.simple_list_item_1 and android.R.id.text1, sets the adapter on the list, and attaches an item click listener. The only problem is the name. `demo` suggests sample data, but this is the real content the screen exists to show.

I rename `demo` to `answers`. That matches what the comment above it already describes, one row holding the whole answer, and it follows the naming I'm using elsewhere in this cleanup. Other activities get `verses` for chapter text, `questionList` and `answerList` for question and answer lists, and `adapter` for what was `aad`. I keep the existing adapter name `arrayAdapter` because it is already descriptive. Renaming it too would only add churn. The string literal stays byte-for-byte untouched. That includes its curly quotes and trailing newlines, so the displayed text cannot drift.

The variable is local to onCreate. Apart from its declaration, it is used only as the last argument to the ArrayAdapter constructor, so that is the single other place that has to change. I should still confirm that nothing else in the method, such as the click listener body, refers to `demo`. Any leftover use would break the build, which makes a miss easy to catch rather than silent. The same pattern of renaming the declaration and the adapter argument together repeats in the other activity classes. I need to check each one so that no old name survives.

No behaviour changes, so no new test is strictly needed. A simple check is enough: the project compiles, and the screen still shows one row containing the full answer text, with the same item count and content as before.